StartActivity's shared main-thread handler sits in a Kotlin companion object, so Java callers can reach it only through the awkward Companion accessor instead of as a plain static field. The back-press registration also uses Java getter-call style rather than idiomatic Kotlin property access. Expose the handler as a direct static field and tidy the call.

Today `mainHandler` lives in StartActivity's companion object and is built once on `Looper.getMainLooper()`, so every instance posts to the same handler. Kotlin compiles a companion `val` into a private static field plus a getter on `Companion`. Java code therefore has to call `StartActivity.Companion.getMainHandler()`. Other classes in this work get the same treatment: OpenWithImageFragment's detectors and MediaItem's `path` and `name` gain field exposure. That suggests Java-side callers that want plain field access, though I still need to check which ones touch `mainHandler`. `@JvmField` fits better than `@JvmStatic`, because this is a non-private `val` with no custom getter, so it can simply be a public static final field.

Kotlin callers don't change. Any Java caller that goes through `Companion.getMainHandler()` will stop compiling and must switch to `StartActivity.mainHandler`, so I should search for those. While I'm in this file I'll also replace `this.getOnBackPressedDispatcher()` with the `onBackPressedDispatcher` property. This is the same call, and the callback behaves as before: it is enabled with `true`, and language, then permission, then home decides where back goes. A build check is enough here. There is no behavior to test beyond the back-press path still registering.